The CAF job tests duplicate the proof-upload flow. NewCafJobsTest has a private helper that always uploads "Aadhar" as ID proof and "Electricity/Water Bill" as address proof. MyCafJobsTest repeats the same picking and uploading inline because it needs differently named documents. MyCafJobsTest also still carries an unused image-picking helper with its imports, and NewCafJobsTest has a stray doc comment. Both test classes should use one shared proof-upload step that works with any document names.

Today uploadProofs in NewCafJobsTest is private and takes no arguments. It opens the next ActivityContainer, picks "Aadhar", taps btn_upload, then does the same with "Electricity/Water Bill" on the following container. In MyCafJobsTest the stored-CAF flow writes these six steps out by hand with "Aadhar Card" and "Electricity Bill". Its document lists probably label things differently, so the hard-coded names don't fit it. I will give the helper two string parameters, one for the ID document and one for the address document, and make it protected static so MyCafJobsTest can call NewCafJobsTest.uploadProofs directly. Both existing calls in NewCafJobsTest pass the old names, so their behaviour stays the same. I am not moving the helper into AppHarness because fillInstallationAddress is already shared the same way, as a protected static in NewCafJobsTest.

While I'm here I'll remove the orphaned doc comment ("Taps the empty image…") that sits directly above fillInstallationAddress's own comment. I'll also drop pickImage from MyCafJobsTest. Probably nothing calls it anymore, but I need to confirm that before deleting it, along with the Bitmap, Color, Uri, ProgressDialog, ShadowActivity and java.io imports that only it used. No new test is needed. The existing flows check that both proofs still upload, and that the charges screen in MyCafJobsTest still shows "Total Amount : Rs. 707".